The lyric rendering tests rely on a hand-written Robolectric shadow of Paint. The shadow makes Paint's copy constructor keep the typeface, because the renderers compare typefaces and Robolectric's default copy drops it. This workaround is fragile and hides how real Android drawing behaves. The test that checks which lines the view draws should run against realistic Paint behaviour, without a custom shadow.

Right now the test class is annotated with a Config that installs CopyingPaint, a nested ShadowPaint subclass. It overrides __constructor__(Paint other) to call super and then setTypeface(other.getTypeface()). The reason given is that Android's copy keeps the typeface, which the renderers compare, while Robolectric's legacy shadow drops it. So the whole class runs on a patched Paint, and the patch only covers one field. Any other attribute the renderers start comparing would need another override.

Rather than extend the shadow, I'll remove it along with the Config, Implementation, Implements and ShadowPaint imports. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on viewDrawsTheActiveLines, which is the test that draws through the view, so Paint and Canvas come from Robolectric's native graphics. That probably gives a faithful copy constructor. The other tests keep the default graphics mode, so I should check that none of them still depend on the typeface surviving a copy. The test should still pin down that at 1500 the view draws exactly "Hello world" and "Twox", and nothing between the lines.